Assigning a carrier to a waybill currently relies on the caller sending the driver's mobile number alongside the carrier id, name and vehicle. The caller also has no way to say who the transporting party is or what kind of party it is. The carrier assignment should record the transport party (id, name and type) as well, and the waybill's carrier mobile should come from the carrier's own record, not from whatever the caller sends. That keeps waybill details consistent with the registered carrier and stops stale or mistyped numbers from being stored.

Today the test helper that creates a waybill with a carrier calls invoice/waybill_update_carrier with carrier_uin 80001, carrier_name, carrier_mobile 13800000001 and the vehicle fields. The carrier test then checks only the status and that carrier_uin is non-empty. Nothing ties the stored mobile to the carrier's account, so the number on the waybill is only as good as what the client sent. There is also no record of the transporting party.

I want the update call to take transport_uin, transport_name and transport_type next to the carrier fields, and to stop taking carrier_mobile from the request. The handler should probably look up the mobile for carrier_uin itself. I prefer that over just adding fields while still trusting a client-supplied mobile, because the mobile should follow the account. The handler, and probably the client screen that builds this request, still need a look so that the new parameters are passed and stored. The test helper drops carrier_mobile and sends transport_uin 80001, transport_name 司机1 and transport_type 2. The waybill_info test then asserts that carrier_mobile comes back as 13800000001, which pins the server-side lookup. That only holds if carrier 80001 is seeded with that number, so the fixture data needs checking.

The invoiced-row check in the list test also needs attention. It now filters the list by 焦炭 and looks up the paid waybill instead of the first one. Probably this is because of how the fixtures in that test are set up, but I should confirm the paid waybill really is the invoiced one under that goods filter. The row must still show the apply_invoiceno and hide btn_1 to btn_4.